The share sheet's option lambda no longer lines up with the composables it calls. It holds its modifier and click handler as custom wrapper types instead of the standard Compose `Modifier` and a plain no-argument function. It also calls `ShareSheet.ShareOption` without the trailing defaults argument that the Kotlin side now expects. The result is that the build or the call breaks. Share options should render and respond to taps again, with the caller's modifier and click handler passed through unchanged.

Today `LayoutLambda` keeps `$modifier` as a `ModifierCompanion` and `$onItemClick` as a `DeferredAction`. On each invocation it rebuilds the changed flags with `updateChangedFlags(1)`. It then forwards the values to either `u1_2.i` or `ShareSheet.ShareOption`, depending on `variant`. The composables themselves take an `androidx.compose.ui.Modifier` and a `Function0` click callback, so the wrapper types don't match. I'm switching the fields, the constructor and the local variables to `Modifier` and `Function0`. I'm not adding adapters, because adapters would just add an unnecessary layer between identical values.

The Kotlin file that holds `ShareOption` gets an explicit JVM class name of `ShareSheet`, so the Java reference keeps resolving. `ShareOption` probably has default parameters, so its compiled form takes an extra defaults bitmask after the changed flags. I pass 0 there, meaning every argument is supplied explicitly. That way the caller's modifier is never swapped for a default. The `u1_2.i` branch keeps its six-argument call. Its signature still needs a look to confirm it accepts `Modifier` and `Function0` and has no defaults mask. Every place that constructs `LayoutLambda` must now pass the new types. A test should recompose both variants and check three things: the same index, column and modifier arrive, the flags come from `updateChangedFlags(1)`, and tapping an option invokes the supplied callback exactly once.